On the event start setting screen, the idle auto-close counter can misbehave. Touches reset it while the background timer is incrementing it, so an update can be lost. After the screen is re-entered, a stale count can also close it early. Each new timer should start from zero, and touch resets should reliably hold it off.

Today `m_iCloseCount` is written from two threads. `dispatchTouchEvent` sets it to zero on the UI thread. The scheduled task created in `onResume` runs on the executor thread and increments it. Nothing orders these writes, so the increment's read-modify-write can overwrite a touch reset. Visibility across threads is also not guaranteed. When the count reaches 60 the task acts on closing the screen. A reset lost this way can leave the count high, and the screen then closes while the user is active. Separately, `onResume` creates a new timer only when `m_timer` is null, and it never clears the counter. A value left over from an earlier timer probably carries into the new one.

I'll wrap the reset and the increment each in `synchronized` on the fragment instance. That makes the two writes mutually exclusive with very little code. I'll also zero the counter where the timer is created. An AtomicInteger would also work, but it changes the field's type wherever the field is used, and that still needs checking. The log line and the `>= 60` comparison read the field outside the lock, so those reads may see a slightly stale value. That only shifts the close by a tick. A test should check that a touch between ticks always restarts the full count, and that a resume which creates a new timer begins at zero.